The build-script harness has no single way to ask which versions a configuration's declared dependencies actually resolve to. BuildScriptTest builds its own group:name:version strings, and the runner's printout formats the same thing another way. I want one shared answer, used by both the test and the printed report, so that they cannot drift apart when Spring Boot versions change.

Today BuildScriptRunner exposes resolvedVersion(project, classpath, dependency). It walks the first-level module dependencies of the resolved classpath configuration and returns the version of the one whose group and name match the declared dependency, or null if none matches. BuildScriptTest has a private helper, resolved, that loops over a configuration's declared dependencies and joins group, name and that version into strings. The runner's print method does a near copy of this loop with its own "group:name -> version" format. So the same walk lives in two places. I'll move the whole loop into the runner as resolvedDependencies(project, configuration, classpath), returning a List<String>. Each entry is the matched ResolvedDependency's getName(), which probably already takes the group:name:version form the test expects. That still needs checking against the assertions.

This changes behaviour at the edges. A declared dependency with no match on the classpath now leaves no entry at all, where before it gave "…:null". Keeping the failure visible still matters, and the test's exact list comparison will catch a missing entry. The test drops its helper and the now-unused ArrayList, List and Dependency imports, and asserts the lists directly: lombok 1.18.30 and spring-boot-starter-web 2.7.18 for implementation on compileClasspath, and spring-boot-starter-test 2.7.18 for testImplementation on testCompileClasspath. Those lists are in declaration order. The print loop also switches to the new method, so its report line loses the arrow format.